Every Pokédex entry screen, Horsea among them, wraps its findViewById lookups in explicit casts such as (TextView), (ImageView) and (RelativeLayout). With the current compile SDK and support library, findViewById is generic and infers the return type, so these casts are redundant. They add noise and draw "redundant cast" lint warnings in every activity. The lookups should read cleanly without casts, across all the species screens, and every screen must behave exactly as it does today.

In the Horsea activity, onCreate looks up views and casts each result by hand: area, data and cry as TextView, horseadata as ImageView, background as RelativeLayout, home as TextView. The two click listeners for area and data each fetch horseainfo with an ImageView cast. Now that findViewById is declared generically, the variable type on the left drives inference and each cast does nothing. It is leftover boilerplate that the IDE flags.

The fix is to drop the casts and let inference work. I will keep the declared types as they are, so the view ids still map to TextView, ImageView and RelativeLayout exactly as before. That keeps the edit purely mechanical: the setTypeface calls, the MediaPlayer setup and the listeners stay unchanged. I could also cache horseainfo once instead of looking it up again in each listener. That is a behaviour-neutral refactor, though, and it is outside this cleanup, so I will leave the lookup inside the listeners.

One edge case matters. If a layout id ever pointed at a view of a different class, a ClassCastException would still be thrown at the assignment, only from the inferred cast rather than an explicit one. So the runtime behaviour is the same. The same change has to go through Lapras, Koffing, Krabby, Magmar, Magikarp and the other species activities so the code stays consistent. The project's compileSdk probably needs to be at least API 26 for the generic signature, and I should confirm that in the build configuration. There is no behaviour to test beyond the build compiling cleanly and each screen still inflating and responding to its taps.